The launch example that plays the host and saves screenshots of the app and watch face probably captures the main screen as if the database were offline. The saved picture should show the app as a connected user would see it, so the screenshots are useful.

Right now the launch example calls AppTest's setUp and then starts MainActivity with Robolectric, drawing the decor view into a bitmap. setUp seeds the faces reference and related data, but nothing marks the database as connected. The main screen probably watches the ".info/connected" path, so it likely renders a not-connected state rather than the watch face list. The fix I want is to set ".info/connected" to true on the test database before the activity is created, using the same database instance accessor the app uses (its name is unclear, but it is the root). The order matters: the value has to be in place before setupActivity runs, so the first draw already reflects it. Changing the app to ignore connectivity would hide real behaviour, so the connectivity fix goes only in the test.

The stale doc comment above the class can go. AppTest also gets a stronger check that pressing up twice brings back the recycler view, and a few classes drop imports in favour of qualified names. A quick look at the saved image should confirm that the list appears instead of an offline state.